RetryHandler, in the upload service code, logs through an opaque logger (`a.a_4.a` from `com.gt.a`) that is hard to read and out of step with the rest of the code, which is moving to Timber. Its retry-attempt debug output should go through the project's standard logging so it is readable and consistent. Retry behaviour should not change.

RetryHandler takes the error and the attempt number, and it logs "In bi function : <message> <attempt>" through `a.a_4.a` from an import of `com.gt.a`. It rethrows an UnknownHostException, and it rethrows any error once the attempt number is above 3. The logging name is unclear and hard to follow. The code that works alongside this class, such as RetryFlow, BeatDetector and the model loader, is moving to Timber. So the only thing left here is to swap the import and make the call `Timber.d` with the same message text.

I want this to be a logging-only change. The retry conditions stay the same: the UnknownHostException check, the `integer > 3` bound, and the cancellation handling. RetryFlow now zips the errors with `Flowable.range(1, 3)` and wraps this handler in a BiFunction, so the `Function2<Throwable, Int, Int>` signature has to stay the same. Any other file that still imports `com.gt.a` should probably be checked as well. A test should show that the handler still rethrows on an unknown host and returns the attempt number for an ordinary retryable error.